In ListBundle the names do not say what they hold. The constructor parameters run one position ahead of the fields they fill, and the two lazily computed values carry vague names (cachedFlow, cachedFlowAlias). Readers have to lean on a comment to follow the mapping. Rename the parameters and the lazy fields so each name matches its content, with no change in behaviour.

Right now the constructor takes parameters named second through sixth and assigns them to firstList through fifthList. A doc comment is the only thing warning about that offset. The two lazy fields are cachedFlow, a Serializable built from a BundleComputation with tag 1, and cachedFlowAlias, built from a BundleMapper with tag 2. Both receive the bundle itself. "Alias" suggests the second field mirrors the first, but it wraps a different computation. Going by what they represent, these join the lists produced by the functions in the fourth and fifth list. So I'm naming them fourthListResults and fifthListResults, and the parameters firstList through fifthList. The parameters then shadow the fields, so the assignments need this. qualification. Once the names say it, the offset comment is no longer needed.

This is a pure rename. The field types, the order of assignment, and creating the lazy values after the lists stay exactly as they are. The fields are public, so other code in the project may still refer to cachedFlow or cachedFlowAlias by name. I need to search for those references before renaming. A test should confirm that each constructor argument lands in the matching field and that both lazy fields are non-null after construction.